The shared ObjectIterator implements org.osid.shared.ObjectIterator but reports failures as repository exceptions. It should throw the shared exception that interface expects. Then agent and authorization code can use it without pulling in repository exception types or catching the wrong kind.

Today ObjectIterator wraps a collection's iterator. hasNextObject just delegates, and nextObject casts each element to Serializable. Any failure there becomes a RepositoryException with the message "Iterator has no more elements ". That covers exhaustion and also a non-Serializable element, since the catch takes every Exception. The interface it implements is org.osid.shared.ObjectIterator, so the natural exception is SharedException. The agent and authorization shared classes now reuse repository.shared types such as TypeIterator and Properties, and they declare SharedException. A repository-specific exception from a shared iterator is the wrong contract for them.

I will swap the import, the throws clauses on both methods, the thrown type and the class comment to SharedException. I keep the catch-all and the message text unchanged. Other callers that catch RepositoryException around nextObject or hasNextObject probably need a look. A test should pin down three things: a SharedException after exhaustion, the same for a non-Serializable element, and normal iteration over Serializable elements.